The logic that opens an app's store page, trying the store app first and falling back to the web page if there is none, exists in two places: the main screen's "more apps" list and the cross-sale dialog. The two copies could drift apart. There should be one shared implementation that both places use, with no change in behaviour.

Today MainActivity has a private openStorePage that starts an ACTION_VIEW intent for the market:// URI of the package. On ActivityNotFoundException it retries with the Play Store web URL. CrossSaleDialog's positive-button handler repeats the same try/catch inline using mContext. Any fix to the fallback, such as the URL format, would have to be made twice. I plan to move the logic into a public static method on CrossSaleDialog that takes a Context and a package name. A static method fits because the helper needs no dialog state. The dialog's click handler then calls it with mContext, and MainActivity's list item click calls it with MainActivity.this. That lets me delete the private method and the now-unused ActivityNotFoundException and Uri imports.

One edge case stays as it is. If the web fallback also finds no activity, the exception from the second startActivity is still not caught, so behaviour there is unchanged. Since the helper now takes an arbitrary Context, I should check whether mContext could ever be a non-Activity context, because starting an activity from one would probably need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the market URI is tried first and the https URL is used only when that throws.